Picking a puzzle from a list, such as the gallery or the library, opens the preview screen, and that screen has no idea which puzzle was chosen. The press should go straight to that puzzle's game, so the route itself has to say which puzzle is meant.

At present GameRoute is a plain route named "game" with no arguments. Because of that, opening a puzzle means writing its uuid into NetworkConfig.selected and then popping to PreviewRoute.path, and the route carries nothing about the item. I want the game route to take a "uuid" argument, and I want callers to build the concrete route from the pattern. A small helper, of(uuid), substitutes the uuid into the "{uuid}" placeholder in path, so no caller pastes the string together by hand. The argument is declared through navArgument with the existing NavigationLambda(20) configuration. What that lambda sets is unclear from here and still needs checking.

The callers move to the new route: NetworkConfig.open and ActivityHolder.showLibrary. For now both keep setting selected as well. I should check that path really holds the "{uuid}" placeholder. If it doesn't, replace silently leaves the route unfilled. A test should pin down that of("3") produces a route holding "3" and that a press navigates to that exact route.